MakerTreePanel no longer compiles against the reorganised tree and goods classes. The TreeNode import, the goods print action in its menu and the check that ignores its own selection events all point at names that have moved or been renamed. The panel needs to build again and keep its current behaviour: the same four menu actions, and no echoing of its own maker selections back into the tree.

MakerTreePanel extends NodeActions. Its getMenu builds an ActionMenu with expand-all, collapse-all, print-tree and a goods action. The imports still bring in TreeNode from the old bl.tree.data.node package, and the goods action is still GoodsActions.GoodsAction. makerSelection returns early when e.db equals this.nodePanel. That guard exists so a selection made in this tree's own panel does not echo back into it. The code around it has moved on. TreeNode now lives in com.cm55.gs.db.br. The goods print action is GoodsNodeActions.PrintGoodsAction, which is what SupplierTreeLabelProvider and the new DepotNodeActions now use. RecordSelectionEvent probably names the originating panel as sender rather than db.

I keep the fix to renames and do not restructure anything, so the menu order and the early return stay exactly as they are. The sender field is the part I have to check most carefully. It must be the same object as nodePanel for the guard to work, or selections will start echoing. A test should fire a RecordSelectionEvent&lt;Maker&gt; with nodePanel as sender and confirm the tree ignores it, then fire one from another sender and confirm the tree reacts. It should also confirm that the menu still has four entries ending with the goods print action.